When someone edits an allowance row in the income list, the fragment only refreshes the total allowance figure. Editing a row should refresh the net income result, so the figure users act on never lags behind the amounts they just typed.

At present, when the consider amount is recalculated in IncomeAdapter (perAmount multiplied by the row's average amount, stored with setConsiderAmount and shown in etConsiderAmount), the adapter calls fragment.calculateTotalAllowance(). That only totals the allowances. Whatever the fragment derives from that total is probably left stale until some other trigger recomputes it. I want each row edit to go through the fragment's net income calculation instead, so I call fragment.calculateNetIncome(). The class comment, which says totals reach the fragment through that call, needs the same correction.

This only works if the fragment has calculateNetIncome and that method still includes the allowance total. I still need to check the fragment for that. I also need to find out whether calculateTotalAllowance has other callers or should fold into the new method. A test should change one row's amount and then check that the net income display reflects the new consider amount, not just the allowance total.